In the broadcast message list, a message sometimes appears with the wrong chat-bubble background while scrolling. This happens when a row is recycled: a custom bubble image that loads late for an earlier message gets applied to the row after it now shows a different message, including one meant to use the default bubble. Each message should always show its own bubble.

In the adapter's bind code, when `textBox` is 0 the row's `tv_content` gets the default `png_liaotianbg_min` background straight away. Otherwise `setNinePatchDrawable` starts a Glide load into an anonymous `SimpleTarget`. When that bitmap arrives, it builds a `NinePatchDrawable` and applies it to whatever `TextView` it captured. With RecyclerView recycling, that view may already be bound to another message by then. The stale callback then overwrites the newer background, whether it is a different custom box or the default one. Glide does not cancel these targets, because they are not tied to the view.

My fix is to record on the view which URL it currently expects. I store it with `setTag(R.id.tv_content, url)`, using a keyed tag so it cannot clash with the view's plain tag or with tags stored under other keys. In `onResourceReady` I return early if the tag no longer matches. The default branch has to clear the tag to null so a late custom load cannot replace the default bubble. Switching to a view-bound Glide target would also cancel old loads, but it means reworking the nine-patch building, so the tag check is the smaller change. A test should bind a custom box, rebind the same holder to default or to another box, then deliver the first bitmap and check the background does not change.